Across the fragments, the UI code compares device connection states against bare numbers, 1 and 0. Readers have to guess that 1 means connected and 0 means disconnected. The list and the device views also each hard-code their own copy of these values. I want these checks to say in readable terms what state they mean, with no change in how the screens behave.

In the video list's group view, the code reads device.getConnectionState() and expands the group automatically when the state is 1 and the group is not already expanded. It also stores the state in the view's tag. In the state-change listener, a case 0 refreshes the list only when the previous tag was 1, which avoids a redraw loop on repeated 0 reports. It then sets the tag to 0. A case 1 expands the group, or calls notifyDataSetChanged if the group is already open, and sets the tag to 1. The device fragment does the same kind of check against 1 to hide the diagnosis marker. All of this logic is correct, but the numbers carry meaning only through comments.

I'll replace the literals with named constants on Device, DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED, and use them in the conditions, the switch cases and the setTag calls. Putting them on Device keeps the meaning next to getConnectionState(). An enum would touch the listener signatures that pass an int state, so I'm not using one. The constants must be compile-time int constants so they are valid switch case labels. Their values must stay 1 and 0. The lastState cast from the tag still works because the tag is still an Integer. Other states still fall through untouched in this listener and go to default in the device fragment. A test should confirm that a connected device auto-expands and hides the diagnosis marker. It should also confirm that only a connected-to-disconnected change triggers a refresh.